The splash screen schedules its delayed jump to the next screen twice on a normal launch: once during creation and again on resume. The timer should be scheduled in exactly one place, so that it starts when the screen becomes visible and stops when it is paused.

Right now onCreate builds navigationHandler and navigationRunnable and immediately posts the runnable with a 1750 ms delay. onResume then removes any pending callback for that runnable and posts it again with the same delay. onPause cancels it, according to the comment in onCreate. So a first launch posts the timer in onCreate, then cancels and re-posts it in onResume. The defensive removeCallbacks in onResume only exists to undo the post made in onCreate.

My plan is to drop the post from onCreate and let onResume be the only place that schedules the navigation. onResume always follows onCreate, so nothing is lost. Once that is done, the removeCallbacks in onResume is no longer needed, because onPause has already cleared the pending post before any later resume. I will also update the onCreate comment to match the new flow. A test should check three things: a fresh launch navigates once after the delay, pausing before the delay prevents navigation, and resuming later schedules it again.